On the user certificate pages, the subordinate CA listing reuses the server certificate page unchanged. It is titled "Server Certificates", and its "Request a Certificate" button opens the server enrollment form. Subordinate CA users should see a sub-CA title, and the button should lead to the sub-CA enrollment form.

The page builder in OCMUserPages seems to be shared by more than one certificate level, and `level` appears to be in scope. Today it always sets `titleKey` to "OCAUIServerCertificates". It also always wires the enroll button to "/oca/anonServlet" with form "FSrvEn". So the sub-CA view, which I take to be level 4, looks like the server page and sends users into server enrollment. The smallest fix is to branch on `level == 4` in two places. The title uses "OCAUISubCACertificates", and the enroll button targets "FSCAEn". The tip key stays "OCAUITipServerTableHeader". That is probably acceptable for now, but a sub-CA-specific tip could follow. I still need to confirm that "OCAUISubCACertificates" exists in OCMStrings. I also need to confirm that level 4 is the sub-CA level everywhere this builder is called.

OCMUserJobsTest currently opens "/oca/anonServlet?FORM_NAME=FSCAEn" directly. It should instead open the FUSCACert listing and click "Request a Certificate". It then fills the FSCAEn form with the pkcs10 request and PathLength. That proves the button now reaches sub-CA enrollment. The server path through FUSrvCert must keep working with FSrvEn.